In the save-as-story dialog, a story name made only of spaces is accepted: the continue button enables as soon as the field has any character, and pressing Enter or Done on the keyboard confirms the dialog even when the field is empty or blank. Both the button and the keyboard shortcut should refuse names that are blank after trimming.

Right now afterTextChanged enables positiveButton whenever the Editable has length greater than zero, so a field of pure whitespace counts as valid. Separately, onEditorAction calls dismiss(1) on IME_ACTION_DONE or an Enter ACTION_DOWN no matter what the field holds; the comment there even says so. That means the keyboard path bypasses the button's enabled state entirely, including for an empty field. I'll make the enable check trim the text before testing length, and have the editor action only dismiss when positiveButton.isEnabled(). Reusing the button state instead of repeating the trim check in onEditorAction keeps one source of truth for validity.

I still mark the key event handled when the button is disabled, so Enter doesn't fall through and insert a newline or trigger default behaviour; it just does nothing. The setup comment about the initial setText enabling the button needs rewording to "not blank", and the editor-action comment too. Tests should cover: whitespace-only text leaves the button disabled, text with surrounding spaces enables it, and Done/Enter on blank text does not dismiss while on valid text it dismisses with code 1.